CommonDialog's listener setter has been renamed, and the content setters now have new names as well. Callers, including the delete-note confirmation dialogs in NoteContentDetailAdapter, still use the old setter name, so the module no longer compiles. Every call site needs updating to the current CommonDialog API.

In NoteContentDetailAdapter, two delete-note confirmations each build a CommonDialog with the delete_note_warn text and cancel/ok buttons. Each then attaches a CommonDialog.OnButtonClickListener through setOnButtonClickListener. The dialog class now exposes that setter as setListener. HomePageActivity, NewScriptInfoActivity and the wait-room activity are being moved to setListener as well, and some also switch to showTwoButtons and showSingleButton. I could keep a deprecated alias on CommonDialog, but the other call sites are being updated directly, so I do the same here rather than keep two names around.

In this adapter only the method name changes. The anonymous OnButtonClickListener stays the same, and onClickNegative still dismisses the dialog. The listener interface is still nested in CommonDialog, so the imports probably need no change. The dialogs here are built through the constructor, which is untouched. I should still grep for any remaining setOnButtonClickListener, setContent or setSingleButtonContent callers. A check should confirm that both delete buttons still show the warning, that cancel closes the dialog, and that confirm still deletes the note.